Screens that only have a handle on the créance DAO have no way to list the payments (versements) recorded against a créance. They need that list, newest first and excluding soft-deleted entries, read from the same table and with the same rules as the dedicated versement DAO.

Today CreanceDao offers counts and créance-level queries, such as nbCreancesEnRetard filtering on is_delete = 0 and statut, but nothing that returns the versements attached to a créance. Callers that go through creanceDao would otherwise need a second DAO injected. The FactureDao counterpart is getting the same treatment for articles_factures, so I mirror that approach: I add a suspend query on CreanceDao that selects from versements_creance by creance_id, keeps is_delete = 0, and orders by date_versement DESC. It returns List<VersementCreance>, which needs the entity import.

I would rather not add a join through creances, because creance_id is already stored on the versement row. Room generates the implementation, so that class changes as well. The generated mapping reads non-null text columns without a null check, so any NULL stored in those columns would break reading the row. I still need to check that this filter and ordering really match VersementCreanceDao. A test should insert active and soft-deleted versements across two créances and confirm that only the target créance's active rows come back, in descending date_versement order.